The binding classes call and override methods with opaque names like K0, L0, G0 and H0, so it is hard to tell what a binding does when it maps views, requests a rebind, runs bindings or reports pending work. Readers want descriptive names, and comments that use them, across all binding classes.

In RegisterBinding the constructor gets its view array from K0(root, 9, sViewIds). It sets mDirtyFlags to 1L under the object lock and then calls L0. It overrides G0, which clears the flags under the same lock, and H0, which returns true while the flags are nonzero. The behaviour is clear once you read the bodies, but the names say nothing, and the comments repeat the opaque names. I'm renaming K0 to mapBindings, L0 to requestRebind, G0 to executeBindings and H0 to hasPendingBindings.

These are overrides and inherited calls, so renaming only this file would break compilation. The declarations in the base classes, probably including RegisterBaseBinding and whatever sits above it, have to change too. So does every other binding class, including UserProfileItemBinding, EditProfileBinding and the rest, along with any callers elsewhere; I still need to search for those. Comments that mention the old names get updated in the same pass. Logic, counts and locking stay exactly as they are. A test should still show that hasPendingBindings returns true after construction and false once executeBindings has run.